Stepping to the next or previous trip near the end of the list can leave the screen holding a skipped tag-only trip, even though the position does not move. Also, the issue counter can show the wrong number. Both should always match the trip and issue on screen.

In the trip-stepping loop, each candidate from tripList.trips is written into mProcessedTripSummary right away. The loop skips tag-only trips, and it returns early when it runs off the end of the list. So if only tag-only trips remain, we return with mTripListPosition unchanged, but mProcessedTripSummary already points at a skipped trip. I want the summary set once, next to mTripListPosition, after the loop has found a trip. Then the two always agree, and an early return touches neither. The day-mode step that follows still needs a look, to confirm it reads the updated summary.

In setEventNumberDisplay, the counter uses mDisplayIssueIndex and trusts navigation to keep it current. Any other path that shows an issue can leave it stale. Since the method already checks issues.contains(issue), I'll take the index from issues.indexOf(issue) at that point. This also keeps later prev/next steps consistent. Tests should check that running off the end keeps the old trip, and that showing an issue directly shows the correct position.